The Room insertion adapters in this repo package, JourneyBookmarkInsertionAdapter among them, override bind with a statement type from a local `sqlite` package rather than the statement type Room's EntityInsertionAdapter declares. So the overrides don't line up with the Room API. They should match it, so the persistence layer builds and binds rows through Room as intended.

JourneyBookmarkInsertionAdapter extends Room's EntityInsertionAdapter but imports `sqlite.SqlStatement` and declares `bind(SqlStatement, JourneyBookmarkEntity)`. With `@Override` on it, that only compiles if `SqlStatement` is the exact parameter type Room declares. Room's abstract `bind` takes androidx's `SupportSQLiteStatement`, so this is probably not a valid override. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The body stays as it is, because the calls it makes, such as `bindNull(1)`, are already used the same way on `SupportSQLiteStatement` elsewhere. I'd rather not wrap or adapt the local type, since that would keep the mismatch and add a layer.

The same substitution applies to the sibling adapters: synced rows, block details, place state, voucher and device location. The repositories and DAO need the parallel swap, from the local reactive and completable wrappers to RxJava3 `Completable`, `Maybe` and `Single`. The other now-unused local imports also get dropped. A test should insert a bookmark with a null id and check that the null is bound and the row lands.